Requests made through the HttpClient-based fetch helper in NetworkUtil ignore the JVM's proxy settings. Requests made with HttpURLConnection do honor them. So when the app or its tests send traffic through a configured proxy, calls such as the Weibo profile lookup go straight out and never arrive. Both fetch paths should respect the same proxy configuration, and that behaviour should be documented.

Right now fetchWithHttpClient builds a fresh DefaultHttpClient on each call. It uses a ThreadSafeClientConnManager over a SchemeRegistry with plain http and https on port 443, and 30000 ms connect and socket timeouts. It never sets a route planner, so the client uses its default routing. That routing probably only reads proxy parameters from HttpParams, not the JVM-wide ProxySelector. HttpURLConnection does consult ProxySelector, so the two paths behave differently. A test that redirects outbound hosts through a proxy hits exactly this: the Weibo sign-in stalls at the profile fetch. I could set a proxy host in params, but that would hard-code a single proxy and skip per-URI selection and non-proxy exclusions. A ProxySelectorRoutePlanner built on the same schemeRegistry and ProxySelector.getDefault() reuses whatever the JVM already has. When no proxy is configured, the default selector should give a direct route, so behaviour stays the same.

I'll also add a line to the javadoc noting that JVM proxy settings apply. The test should drive Weibo sign-in all the way through. Login should finish, the server should hold a user with identity 7:wb-1 and the stub icon URL, Me should show the ID and nickname, and accountType should become "7".